The all-in-one login screen can't be read or maintained. Its fragment switching goes through single-letter calls on the fragment manager and transaction whose meaning is unclear. Its startup override also no longer lines up with the base activity's hook names. The screen should show the options login first and swap in the stock, options or futures login from the popup, using the normal fragment API like the other activities.

Right now the startup override is `initContent`. It gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.fl_content, new QLLoginQQFragment())`, then `a()`, and then runs `initAppState()`. The popup handler does the same. It picks the options, stock or futures fragment by whether the item text contains 期权, 股票 or 期货. None of these single-letter names says what it does. The sibling activities are moving to `beginTransaction`, `replace`, `hide`, `add`, `show` and `commit`. The base activity's hooks are being renamed too; `BDZSActivity`, for example, now overrides `initListeners`. So I'll move this body into `initListeners`. I should confirm in the base class that this hook still runs once at startup. If it doesn't, the first fragment never appears and `initAppState()` is never called.

I'll keep `replace` rather than the hide/add/show pattern used by the tab activities. Login only ever shows one fragment at a time, and a fresh instance on each switch matches today's behaviour. If no item text matches, an empty transaction is still committed, same as before. A test should check three things: `QLLoginQQFragment` sits in `fl_content` after startup, `initAppState()` still runs, and each popup item swaps in the matching login fragment.